On the Theme 2 onboarding screen, the page title and description are chosen by checking for "en", but the button is chosen by checking for "ar". With any app language other than those two, including an empty one, a user sees Arabic title and description next to an English button. Every language should get one consistent language across the whole page.

Right now the page setup in Theme2Fragment uses an exact, case-sensitive match on appLang against "en" to pick titleEn and descriptionEn, and anything else falls through to the Arabic fields. handlingOnBoardingButton does the opposite: it tests for "ar" and treats everything else as English. The two checks only agree when appLang is exactly "en" or "ar". Any other value, such as an empty string, a different locale, or a different case, splits the page between two languages. I'll invert the text check so it reads as "not exactly ar", which matches the button and makes English the shared default. I prefer this over changing the button to test "en", because that would push unknown languages to Arabic everywhere. English is the more sensible fallback, and it is what the button already does. I'll keep the comparison case-sensitive, as the button does. The comment in handlingOnBoardingButton that describes the mismatch becomes false, so it goes.

The text colours are set before the language branch and are unaffected. A test should set appLang to "ar", "en", "" and some other value such as "fr", then check that the title, description and button text are all in the same language. Only "ar" should produce Arabic.